PlaylistSegment overrides equals on uri and media sequence number but not hashCode, so equal segments behave wrongly in hash-based collections. Its toString also prints the byte range as an array identity rather than its values. Both should behave sensibly, so sets and maps of segments work and logs are readable.

Today equals treats two PlaylistSegment objects as the same when uri and mediaSequenceNumber match. hashCode is not overridden, though, so the identity hash applies. Two equal segments parsed from separate playlist fetches will usually land in different buckets, and a HashSet or HashMap lookup misses them. In toString, byteRange is concatenated straight into the string. Because it is an array, that prints a type-and-hash token, not the offsets.

I'll add a hashCode built from exactly the fields equals uses: the uri's hash times 31, plus the sequence number. Adding other fields would break the contract. For toString I'll use Arrays.toString on byteRange. A test should check two things. A segment re-parsed from a playlist with the same sequence and uri should be found in a HashSet of the first parse's segments. Its toString should end with the bracketed values, for example ",byteRange:[200, 1000]", with offset first as the parser probably stores it.